The violation flow jobs tests cover the forward path of a violation, but two ways it goes backwards are not covered. First, a rectifier can send a planned reform back, with a reason, so that it is planned again. Second, an approver can reject a violation, and the registrant then resubmits it. We want tests that walk both round trips through the screens and check what reaches the backend. After a resubmission, the new approval round must open fresh: defaulting to "通过" with no carried-over reason, while the rejected round stays in the violation's history.

The existing test for the reform path ends once a violation, W0005, has been sent to its rectifier. At that point the test has checked that the payload carries `lllegalid` W0005 and `reformpeopleid` U0002, and that the stored flowstate reads "违章整改". Nothing yet checks what the rectifier can do next. The approval screen is only exercised going forward, so the rejection path and the resubmission path have no coverage. These are the parts of a flow that break quietly, because stale state from an earlier round can leak into the next one.

For the reform send-back, I'll continue the same test instead of seeding a new violation, since the state it leaves behind is exactly the precondition. From the list I go back, open the PECCANCY_REFORM tab, tap the "配电室门未上锁" row and wait for `PeccancyDetailReformActivity` to show "提交". Then I check three things. First, `sb_peccancy_isback` is enabled. Second, submitting with it toggled but no reason gives the toast "请填写回退原因". Third, after entering a reason through `CommonInputTextActivity`, the `Hidden/AddReformPush` payload has `isback` equal to "是" and the flowstate is back at "制定整改计划". The toast check pins down the validation, and the last two pin down the contract with the backend.

For the approver rejection I'll write a separate test, because it starts from a different violation, W0001. I open it under PECCANCY_APPROVAL, flip `sb_check_result`, enter a reason via `cv_check_message`, and expect `approveresult` "0" on `Hidden/AddApprovePush` and flowstate "违章登记". Next I go to the PECCANCY_ADD tab and check that the returned violation is listed. I open it in `PeccancyAddModifyActivity` and resubmit through `Hidden/AddLllegalPush`, which should move it to "违章核准". Driving the UI, rather than poking the fake backend, is what proves the returned item really appears to its registrant.

The edge case I care about most is the second approval round. If the approve screen builds its initial state from the latest `checkflow` entry, it may open already rejected, or with "违章人员岗位有误" prefilled. So I'll assert that `sb_check_result` is checked, which means 通过, and that the screen text does not contain the old reason. I'll also assert that `checkflow` on the stored violation still contains that reason, so a fix can't just wipe the history. Reaching `isChecked` needs a cast to `android.widget.CompoundButton`, which I can do inline. If the test shows the screen does reuse the old round, the approve activity's initialisation will need a look.

The only new import is `CommonInputTextActivity`. The `open`, `submit` and `violation` helpers already exist in this test class. Separately, the personnel file test now expects W0001 in `intent_key_peccancy_id` rather than WZ001. That probably follows seeded data I rely on here, since W0001 is "高处作业未系安全带".